After signing in, registering, or changing a password through the login flow, the app should close the login screen and bring the user back home. Signing out from the account screen should do the same. The tests should pin this down so the user never stays stuck on a finished form.

Right now the login tests only check the stored state after registering: the token, `prefs.userId`, `prefs.loginType`, and the server's account. The password-change test only waits for the "Your password has been changed." dialog and checks the old and new credentials. Nothing says where the user ends up afterwards. So a flow could leave the login or account screen on the back stack, and the tests would still pass. The wanted behaviour is that a guest who opens login from the account tab lands back at `fag_home` after signing in, and only then sees their account. Signing out should also close the account screen.

For registration, I'll assert `at(R.id.fag_home)` once the token is saved. For the password change, the dialog has to be dismissed first through its `negativeButton`, then I'll assert home. The account sign-out test gets the same home assertion. The navigation code that pops these screens probably changes alongside this and still needs a look.